TopicData and its sibling holders call null checks and equality through a helper class, Ga.Intrinsics, whose short method names f and a say nothing about what they do. The checks should use the standard Kotlin runtime intrinsics under their readable names, so the code is clear and needs no unclear helper.

In TopicData, the constructor calls Intrinsics.f(topicName, "topicName") to reject a null name. equals compares subjectId, chapterId and topicId directly, then returns Intrinsics.a on the two topicName values. Both calls go through the Ga.Intrinsics import, and their names give no hint of their meaning. I will switch to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the constructor check and areEqual for the name comparison. That matches what f and a appear to do, so behaviour should not change. I will use the fully qualified name and drop the Ga import, the same way VideoData and ChapterData are being done. That also keeps any remaining Ga type from being confused with the real class.

The same mapping applies to the classes that use Ga.m_2, including its e method, which becomes checkNotNullExpressionValue. I still need to check that the Kotlin stdlib is on the compile classpath. A test should show that passing a null topicName throws, and that equals treats two null-free instances with matching ids and names as equal and with a different name as unequal.